The format bar's selection handler currently hides the editor's bottom tool bar through an opaque synthetic lambda from an unrelated ad SDK package. That makes the note editor depend on a third-party internal class. The handler should hide the tool bar through the editor's own code instead.

Today, when the selection changes and hideFonts is false, SelectionChangeHandler makes b.bottom visible. It then posts an rg$$ExternalSyntheticLambda7 built with 2, the activity and false to runOnUiThread, and sets b.bt.bt to GONE. What that lambda actually runs is unclear. The imported class lives in com.applovin.impl, so our editor depends on an internal class of that SDK, and any SDK update could break it. EditorActivity's fonts click listener uses the same construction, so both call sites need fixing together. I will give EditorActivity a public showTools(boolean) method that sets b.bt.bt to VISIBLE or GONE. Both call sites will post a plain lambda calling showTools(false), and the applovin import goes away.

Going through a named method on the activity keeps the behaviour readable and in one place. Inlining the visibility change at each caller would scatter the same logic. Here the posted call only repeats the GONE that follows it, which is harmless. I need to check that no other file still imports that lambda. A test should confirm that a selection change with hideFonts false leaves the format bar visible and b.bt.bt hidden. It should also confirm that with hideFonts true the bar stays untouched.